The generated implementation of the join-complexity evaluation result summary refers to its property constants through the bare name `Properties`. This no longer reliably means the summary's own `JoinComplexityEvaluationResultSummary.Properties`. It is probably ambiguous now, or resolves to a type inherited from the parent summary classes. As a result the class fails to build or could bind the wrong constants. Change-listener notifications and the property lookups for the cartesian product value and the join condition details must clearly target this summary's own properties, and initialization must populate those same fields.

Today the class uses the simple name `Properties` in four places. The setter for `cartesianProductValue` notifies the object change listener with `Properties.CARTESIAN_PRODUCT_VALUE`, passing the old and new values, when the runtime listener is active. The `joinConditionDetails` getter picks `Properties.JOIN_CONDITION_DETAILS` as its runtime property, but only after the proxy check, which throws `UnresolvedProxyException` for an unresolved proxy. The static initialization sets `PROPERTY_ID` to 3 and then 4 and assigns both constants from `getAllProperties(true)` on the summary's IClass. The comment there says ids 0 to 2 are inherited and that the "< 3" delegation depends on this numbering.

The class extends a record-function result summary implementation. The parent classes and their interfaces probably each declare their own nested `Properties`, so the simple name inside this class body is either ambiguous or resolves to an inherited member type that lacks these two fields. The verbose domain-inference summary implementation has the same problem and gets the same treatment, which suggests the nesting changed across the hierarchy rather than in this class alone.

I could add an import of the nested type instead. But inside a class body, a member type inherited from a supertype shadows a single-type import, so the import would not help. Renaming the nested types would touch far more code. Writing `JoinComplexityEvaluationResultSummary.Properties` at each use is explicit and leaves no room for the compiler to pick another `Properties`. I need to qualify every use, including the static assignments. If I miss one, the code could still compile against a different type's field and leave these constants null.

Behaviour should not change otherwise. The indices 3 and 4, the listener guard, the proxy check and the lazy list creation stay as they are. A test should initialize the package, then assert that both qualified constants are non-null and equal the entries at positions 3 and 4 of `getAllProperties(true)`. With a recording listener active, calling `setCartesianProductValue` should report exactly `JoinComplexityEvaluationResultSummary.Properties.CARTESIAN_PRODUCT_VALUE` along with the old and new values. Reading `getJoinConditionDetails` on a fresh object should produce a list bound to the join-condition property. The other identifier classes also change, but that is separate and I would still need to check them on their own.